The kind-5 lambda in MultiInvoker stores its running scroll offset in i5.p_2 and reads and writes it through an unclear field named d. That is really just a mutable float captured by the lambda. The neighbouring handlers are moving their captured holders and continuations to the standard Kotlin runtime types. This invoker should take and update the standard float reference holder instead, so callers can pass the holder the Kotlin runtime already provides.

Today the kind-5 constructor takes an i5.p_2 and stores it in receiver. The default branch of invoke casts resolved back to i5.p_2 and computes how much is still missing as floatValue minus offset.d. It passes that amount through logic.d and logic.h, hands it to scopeLogic.c, converts the result back through logic.g and logic.d, and adds the consumed amount to offset.d. The type is used purely as a one-field mutable float box, which is what kotlin.jvm.internal.Ref.FloatRef is, with its public element field. MultiHandler is already switching its boolean box to Ref.BooleanRef and its continuation to CancellableContinuation, so using FloatRef here keeps the files consistent. I could leave i5.p_2 and only rename things in comments, but then callers would still need an odd custom type for a plain captured var.

The change is small. I import Ref, change the constructor parameter and the cast in the default case to Ref.FloatRef, and use element everywhere offset.d appeared, including the comments that explain the partial-consumption behaviour. The arithmetic and the call order stay the same. Every place that constructs MultiInvoker with kind 5 now has to pass a FloatRef, and those call sites still need a look. If anything else writes the same box, it must use element too. A test should cover one case. Starting with element at 30 and a target of 100, the call should request 70. element should then grow by exactly the consumed amount, and a partial consumption should leave the remaining gap for the next call.